The binding classes, including LayoutItemProjectProductViewBinding, type their bindingComponent constructor parameter as the unclear name androidx.databinding.b_2. Every binding in the project should take androidx.databinding.DataBindingComponent instead, so callers and the shared base classes agree on one readable type.

Right now LayoutItemProjectProductViewBinding has a public constructor taking a root View and an androidx.databinding.b_2, and it delegates to a private constructor. That constructor passes the component, the root and sixteen views cast from the 17-slot array from S(...) to the ProductItemBinding2 super constructor, then calls bound(). The name b_2 says nothing about the type and probably does not match what the base class and S expect. Renaming it in this one file alone would leave the project mixed, so I am making the same change in FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding and the other bindings. In each one, both the public and the private constructor switch to androidx.databinding.DataBindingComponent.

I am only changing the parameter type. The view indices, the casts and the call to bound() stay as they are. I still need to check that ProductItemBinding2, PlainBinding and S accept DataBindingComponent, and that no remaining caller still passes b_2. A compile check across all the bindings, plus inflating one layout such as this product item, should be enough to confirm the change.